In the NetCDF data layer config panel, rebuilding the list of fields in the combo box makes it fire selection events as if the user had picked a field. Those spurious events can apply an unintended grid choice while the list is still being filled. Only genuine user selections should be acted on, so the configured field stays what the user chose.

The method that refreshes the fields combo calls `_fieldsComboBox.removeAllItems()` and then repopulates it, ending with either the grid names or the `INVALID_DDESCS` placeholder. A Swing `JComboBox` fires `actionPerformed` on its listeners when items are removed or when the first item is added, because the selection changes. The listener already returns early when the selected index is -1 (right after clearing) or when the placeholder is selected. But adding the first real grid name selects it and fires an event, and the listener treats it as a user choice. That can overwrite the panel's configured field mid-rebuild, before the remaining items are even there.

I'll keep a private boolean flag that is true for the whole rebuild, from just before `removeAllItems` until after the last `addItem`, and have the listener return at once while it is set. This is simpler than removing and re-adding the listener and does not depend on which events Swing happens to fire. The existing index and placeholder checks stay for events that happen after the rebuild. If the rebuild can throw partway through, the flag would stay set, so a try/finally may be worth it. A test should rebuild the combo with several grids and check that the listener acts on nothing during the rebuild but still reacts to a later user selection.